The fingerprint dialog misbehaves when authentication fails. After an auth response error, the dialog stays on screen. When the auth request itself fails, the user only gets an error layout with no way back to scanning and no cancel button. If no error layout is shown, the credential handler is never told that auth failed.

Failures should leave the user in a usable state, and callers should always learn the outcome. A detached fragment should also not crash when it starts listening for a fingerprint.

In the auth response error path, the dialog calls credentialHandler?.onAuthResponseError and notifyUserValidated, then returns, but the fragment is never dismissed. I'll call dismissAllowingStateLoss there, since the state may already be saved when the callback arrives.

In onFailure the code only calls showFingerprintErrorLayout(null). Instead I'll restore the fingerprint layout, restart listening, and make buttonCancel visible. That way the user can retry or back out.

showFingerprintErrorLayout returns a boolean. When it returns false, nothing has told the caller about the failure, so in that case I'll call onAuthFailed("") once. The existing handlerCalled flag guards against reporting twice.

startListening now uses requireContext(), which throws if the callback fires after the fragment detaches. Returning early when context is null avoids that crash.

Tests should pin down four things:
- the dialog dismisses on a response error;
- onAuthFailed fires exactly once when no error layout is shown;
- the cancel button is visible after a failure;
- nothing crashes when the fragment is detached.